When a contact search is still running and the recipient autocomplete filters the previous results, the dropdown keeps showing every contact rather than the narrowed matches. Tapping a row can then fill in the wrong number. Rows for contacts without a photo may also show another contact's picture. The shown rows, their pictures and their clicks should all match the filtered list.

Today ContactListAdapter keeps a `filtered` list that ContactFilter.publishResults writes to. But getCount, getItemAt and getView all read `items`, the full list passed at construction, so filtering has no effect on what appears. `filtered` also starts unset. I'll initialise it to `items` in the constructor, so that before any filter runs the full list shows. Then every read goes through `filtered`. In getView, a contact with no icon currently leaves the ImageView as it was. If the row view is recycled, probably that means an old photo stays. So I'll set the default drawable ic_account_circle_masc in the else branch.

The click listener has the same mismatch: it indexes the same `items` list it was given at construction. It has to read the entry through the AdapterView at the clicked position instead. ContactSearchTask's comment needs updating to match. A test should block later searches, type "J", "o", "a", and check three things: the count drops from two to one, the single row is Joan Doe without John's blue photo, and clicking it fills in 5550000.